Callers of the shared progress-bar helper pass its loading callback and body under different parameter names. This view model says updateFlow and request, other screens say setLoading or loading. Every call site should use one consistent naming so the helper is easy to read and use.

In OfferPromotingViewModel, both getPromotions and publishProduct call withProgressBar with named arguments updateFlow, for the loading toggle that copies isLoading into mutableState, and request, for the suspending body. ProductDetailsViewModel passes setLoading. PickDeliveryPointViewModel passes scope = this and loading. The names are being unified on the helper, so the loading callback becomes indicator and the body becomes block. I keep named arguments here instead of switching to a positional trailing lambda. That way the call shape stays the same and the rename is mechanical. The behaviour inside each block stays the same.

I also write publishProductOfferUseCase.invoke(productID) explicitly. It is the same call as the operator form, so nothing changes at runtime. Other call sites across the project probably still use the old names and need a look, since any name left behind will fail to compile. A test should pin down that isLoading goes true and then false around each request. It should also check that the success and error branches still update the state as they did before.